The contact pager in the contact view screen keys its pages to the wrong fragment manager and lifecycle. When it has no fragment manager, no adapter is ever set and the pages stay empty. The pages should be owned by this fragment and follow its view.

Right now setupContactsViewPager builds ContactPagerAdapter from the nullable fragmentManager, which is the parent's manager. It passes the fragment's own lifecycle. If fragmentManager is null, pagerAdapter stays null and the view pager gets no adapter. Even when it works, the page fragments go into the parent's manager and are tied to the fragment lifecycle rather than the view. After the view is destroyed and recreated, for example when the fragment is on the back stack, stale pages can linger or be restored against a dead view.

Pages nested inside this fragment belong in childFragmentManager, which is never null once the fragment is attached, and the adapter should use viewLifecycleOwner.lifecycle. The `!!` on status?.contactViewDto still throws if status or its dto is null, and I am leaving that as it is. A test should confirm that the adapter is non-null and its pages are children of this fragment, and that tearing down and recreating the view yields a fresh, working pager.